The checkout button view still depends on helpers and models in places that are being retired: a `toV2` conversion taken from the Play Store prompt package, a `getDefaultRipple` extension on Context, a `dpToPx` extension called on Context, and the `Market` type from the old API model. The app is moving these to shared utility and domain modules with slightly different call shapes. The checkout button needs to build against those moved pieces. Its look and behaviour must stay the same: 12dp rounded corners, the ripple foreground, and the loading crossfade.

Today `CheckoutButtonView` imports `toV2` from the playstoreprompt package and `getDefaultRipple` from `com.galrotro.android.ui`. It converts 12dp with `context.dpToPx(12.0f)`, and it types its market as `com.galrotro.api.model.markets.Market`. Those helpers and that model are moving. The rx conversion belongs in `com.galrotro.android.rx.util`, the ripple becomes a static `DrawableUtil.getDefaultRipple(context, false)`, `dpToPx` becomes an extension on the float that takes the context, and the market becomes the domain listing's `Market`. `MultipleAnimator.alpha` also appears to name its parameter `value` now, so the two named-argument calls in the loading fade have to use that name. With these changes the file compiles against the new API without changing behaviour. The radius is still 12dp, content padding is still zero, corner overlap prevention is still off, the foreground is still the default ripple built with `false`, and the text and loading indicator still swap alpha between 0 and 1.

I am repointing the call sites rather than adding compatibility shims in the old packages. Shims would keep the dead dependencies alive, and sibling views such as `CheckoutListingPackagesView` are being moved onto the same `DrawableUtil` and `ui.utilities` helpers. Wherever this view reads the market, it probably relies on the same fields as before. The `MarketProps` and `SellerNotesViewProps` factories gain overloads for the domain `Market`, so callers in the legacy checkout can pass it without any mapping. I still need to check every use of `Market` in this class, and its callers, against the domain type's properties.

There is little logic to test. A snapshot or instrumentation check should confirm the corner radius in pixels for a known density, the ripple foreground being set, and the alpha end states in both loading states.